ShareDialog is hard to drive from Java and data-binding code. Whether the dialog is cancelable is private, the dismiss callback is reachable only through generated accessors, and there is no way to learn that the user declined the share prompt. Callers need all three, and the decline hook should stay optional. The design-highlight colour in the dialog also goes through a project colour helper that we want to stop depending on. Using the standard androidx colour lookup should give the same result for light, dark and system designs.

Right now `cancelable` is a private constructor property, so nothing outside the class can read it. `onDismiss` is a normal Kotlin `var`, so Java sees it only as a getter and setter pair. Nothing lets a caller react specifically to the share prompt being declined. Other classes in this batch are being moved to plain public fields with `@JvmField`. That strongly suggests callers in Java or binding expressions expect direct field access, so I want ShareDialog to match. I prefer that to adding wrapper methods, which would give two ways to reach the same state.

I'll expose `cancelable` as a `@JvmField val` and annotate `onDismiss` the same way. I'll also add a nullable `@JvmField` callback documented as running after the share prompt is declined. It defaults to null, so existing users see no change until they set it. Where it gets invoked, and that the call is null-safe, still needs a look in the decline path. I also need to check that no Java caller still uses `getOnDismiss()` or `setOnDismiss()`, because `@JvmField` removes those accessors.

For the colour, `ColorUtils.getColor` takes resources, a colour id and a theme, which is the same shape as `ResourcesCompat.getColor`. So I can swap the import and the three call sites in the design `when` without touching the arguments. The branches are design 1 for light, 2 for dark, and anything else for system.

A test should check three things. First, the right label gets the `design_active` colour and bold type for each design value, including an unexpected value falling to the system branch. Second, the decline callback fires once when the prompt is declined and not on an ordinary dismiss. Third, leaving it null causes no crash.